The members injectors for our settings screens, including the one for DeviceDetailsFragment, have static setters that give no machine-readable record of which field each one assigns. Tooling that checks or maps injected fields has to guess from method names. Each setter should declare the fully qualified field it writes, the same way across all the screen injectors.

DeviceDetailsFragment_MembersInjector has three public static setters: injectUserIdStorage, injectDevicesApi and injectFeatureFlagRepository. Each writes straight into the fragment's field, and injectMembers calls them with the provider values. Nothing on these methods links them to the field they set beyond the naming convention. That convention is fragile, because the names can drift from the field names. The sibling ChangePhoneActivity has a field called featureFlagUseCase, while here the field is featureFlagRepository and its type is FeatureFlagUsecase.

I'll put Dagger's InjectedFieldSignature annotation on each setter. Its value is the fully qualified field path, for example com.zendetra.authy.activities.settings.DeviceDetailsFragment.devicesApi, and I need the import for it. I'm not renaming methods or adding comments, because an explicit annotation is what Dagger's own tooling reads. The setter bodies and injectMembers stay the same. The other injectors need the same treatment so they stay consistent.

A test should reflect over each setter and check that its annotation value names an existing non-private field on DeviceDetailsFragment whose type matches the parameter.